The SizeD vertical axis does not split its range into equal levels when min is not zero. Thresholds are built as multiples of the first level's maximum, so for min 10 and max 50 over four levels they drift upward instead of reading 20, 30, 40, 50. The static setup path also fails outright, because its table entries are never created. Level limits should step evenly from min to max on every path.

In SizeDVerticalAxis, each loop that fills the mapping table sets the next limit as aMappingTable[0].max * (i + 2). The first max is min plus range/levels, so multiplying it only works when min is zero. For 10..50 with four levels it gives 20, 40, 60, 80 rather than 20, 30, 40, 50. The same formula sits in the two instance paths and in the static path that works on maptable. I'll compute each limit from the start, as min + (range / levels) * (i + 2), instead of scaling the first entry. That keeps the offset, and each limit still comes from one integer division.

The static path has two more faults. It allocates maptable but never creates the SizeDAxisStruct elements, so the first field write throws. It also hands the table over through setMappingTable(levels, maptable), which I'll replace by assigning pVA.aMappingTable directly, and I'll construct each entry inside the loop. A test should pin 20, 30, 40, 50 for min 10, max 50 and four levels on all three paths: the setters, setRows, and the constructor.